The Facebook native ad adapter reads the ad through methods named f(), g(), m(), h(), i(), l(), w() and d(), and reads errors through a() and b(). Nobody can tell from the call site which getter returns the icon, the cover image or the call-to-action text, or which call detaches views and which destroys the ad. That makes asset, text or teardown mix-ups easy to write and hard to review. The adapter should read as plain English against the ad SDK's descriptive API: icon, image, cover image, title, subtitle, call to action, release, destroy, error code and message. Behaviour stays the same.

The adapter's view-filling path returns early and calls load(views) when nativeAd is null or when any of f(), m() or g() is null. After that it takes the icon URL from f().a() and the image URL from g().a(). It fills appName from h(), description from i() and the download button from l(), and it hands g() to NativeAd.downloadAndDisplayImage. The error listener logs error.a() and error.b(), records a timestamp when the code equals 1002, and forwards both values to onError. bindView calls w() before clearing the AdChoices container. release() calls w() and then d(), and then nulls the field. The logic is fine. The names are the problem: none of them says what it returns.

The NativeAd wrapper is getting descriptive names. x() becomes mediaViewFilter(), c() becomes loadAd(), d() becomes destroy(), e() becomes isAdLoaded(), and the image type used by downloadAndDisplayImage becomes Image. AdError's converter becomes fromInternal. The adapter has to follow, or it stops compiling. I map each call by what the surrounding code already tells me. The first URL is the icon, so f() is getAdIcon(). The value passed to downloadAndDisplayImage for the adImage view is g(), which is getAdCoverImage(). The remaining checked asset, m(), is getAdImage(). h(), i() and l() become getAdTitle(), getAdSubtitle() and getAdCallToAction(). Image's a() becomes getUrl(). On AdError, a() and b() become getErrorCode() and getErrorMessage(). On NativeAd, w() becomes release() and d() becomes destroy(). The wrapper members that are not yet confirmed (getAdIcon, getAdImage, getAdCoverImage, getAdTitle, getAdSubtitle, getAdCallToAction, release) still need a look against the wrapper. Each one must return the same object as its old counterpart, not just a similarly named one.

I could have added descriptive helper methods inside the adapter that wrap the single-letter calls. That would leave the unclear API in place for every other caller and add a layer of indirection. Renaming at the source, and using the new names directly here, is cleaner.

The edge cases are all about keeping mappings one-to-one. The null check must still cover all three assets, so a missing icon, image or cover image still triggers a fresh load. The existing comment says the URL getters return objects checked earlier. That remains true only if iconUrl uses getAdIcon and imageUrl uses getAdCoverImage. The order in release() matters too: views are detached with release() before destroy(), and bindView still detaches before removing the AdChoices and media views. The 1002 comparison has to use the code, not the message. I am also updating the comments that spoke of "the third asset" so they name the cover image.

Other callers of these wrapper methods, and of the renamed VideoAutoplayBehavior enum, probably exist elsewhere in the project. Each one needs the same update, and a full build will find any that are missed.

A test should pin down four things. First, each view gets the right content: appName shows the title, description shows the subtitle, the button shows the call-to-action, and the adImage view receives the cover image. Second, a null icon, image or cover image each leads to load() instead of filling the views. Third, error code 1002 stores a timestamp for the unit and other codes do not, while onError still receives both the code and the message. Fourth, release() detaches and destroys the ad exactly once and clears the field.